The commitment status ("none" or "in progress") is worked out only inside the block-objectives settings screen, while it loads. Other settings code that reads the cached config synchronously during composition, alongside the unlock threshold and the preferences, also needs this status. It should get exactly the same answer: "none" without permanent mode, after a broken commitment, or once the end date has passed, and "in progress" otherwise. The rule should live in one place, so the screens cannot drift apart.

Right now the screen's loading block sets `impegno` only when `permanent_mode` is "1". It then picks `pf.nessuno` if `impegno_broken_at` is present, or if the parsed `impegno_ends_at` is at or before the current time. Otherwise it picks `pf.inCorso`. When permanent mode is off, nothing is assigned, so the result depends on whatever `impegno` was initialised to, probably "nessuno". That rule is stuck inside composable state handling. A synchronous config reader, running `runBlocking` over the repository, can't reuse it without copying it.

I'll lift it into an internal suspend function that takes a `BlockerRepository` and returns the text. The screen's loading block then just assigns its result, and the synchronous reader can wrap the same call in `runBlocking`. It needs to be suspend because `configValue` suspends. A copy in the reader is the obvious alternative, but it is exactly how the two would drift. The function must return a value on every path, so the no-permanent-mode case now returns `pf.nessuno` explicitly, which matches the documented intent. I need to confirm that the screen's initial value agreed with that, so the visible behaviour stays the same. The ordering also stays the same: the broken check comes before the date check, so a broken commitment with a future end date still reads as none. A missing or unparsable end date makes the `let` yield null, which falls through to in progress.

Tests should cover each branch. Permanent mode off should give none. A broken commitment should give none even when the end date is in the future. A past end date should give none, and an end date exactly equal to now should also give none. A future or unparsable end date should give in progress. The screen itself should still show the status it showed before.